In the consumer UI's link panel, the communications device link is held in a field oddly named `com_2`, while its siblings have plain names like `other` and `system`. It should have a clear name matching its message key, so code and tests that reach it by name read sensibly.

The link panel keeps one `JMultipleLineLink` per device category: `audio`, `storage`, `video`, `other`, then `com_2` for communications, and `system`. The origin of the `_2` suffix is unclear. It is read wherever the panel handles the link: in `sayPage` dispatch for `COMMUNICATIONS`, in the buttons array, in the click handler that sets `lastDevicePage`, in the min-width calculation and in `enableLink`. Renaming it to `communications` matches the `Msg` key used for its label and tooltip.

The tests are the catch. They reach the field by name through `PrivilegedAccessor.getValue(linkPanel, "com_2")`, and `ConsumerUIJobsTest` calls `press("com_2")`. Because these are string lookups, the compiler won't flag them. Every such string must change with the field, or the tests fail at run time. I should also grep the rest of the project for any other reflective use of "com_2". No test logic changes; the existing tests for the communications page, modem run test and device information simply need to resolve the renamed field.